In the city search screen, typing quickly fires several search requests, and the responses can come back out of order. A slow, older response can overwrite the results for the current text, so the list shows matches for a query the user already changed. Only the latest query's results should be shown.

Right now getCityService builds RequestParams from the city field and the trimmed text of filter_edit_out, then sends the request. Its onSuccess callback parses the "value" array and updates the list without checking whether that response still matches what is in the box. Each keystroke probably starts a new request, and nothing orders the responses. Whichever one arrives last wins, even if it belongs to a query the user has already typed past. Cancelling in-flight requests through the HTTP client is one option, but it depends on client handles I would have to track. A simpler fix is a per-activity counter. I bump it each time a request is issued, capture its value in a final local, and have onSuccess return early when the captured value no longer equals the current counter.

The callbacks probably run on the main thread, so the plain int field needs no synchronization, but that still needs a look. Stale responses that fail fall through to the existing failure handling, which I am not changing. A test should fire two requests, complete the first one after the second, and check that the list shows only the second query's results.